Our view models still take a LifecycleProvider in their constructors. They should take the AndroidX LifecycleOwner instead, so that screens can pass their own lifecycle straight through. SearchViewModel needs updating, along with the other view models, to keep everything compiling consistently.

SearchViewModel's constructor takes Application, a LifecycleProvider, the intent extras Bundle and a CombinedRepository. It passes all four to BaseViewModel and then binds the keyword command on itemBinding. The base classes are moving to LifecycleOwner, so every subclass constructor that forwards the second argument to super has to change its declared type, or it will stop compiling. The same edit applies to the other subclasses, including UserDetailViewModel, BeautySelectViewModel, ShareViewModel and the circle and order view models. Whatever creates these view models, probably a factory that calls the four-argument constructors reflectively, also still needs a look.

I will change only the parameter type and add the androidx.lifecycle.LifecycleOwner import. I will keep the parameter name lifecycleProvider so the super call and body stay the same. Renaming it everywhere would add noise for no gain. Any remaining LifecycleProvider-specific calls in this class, such as Rx binding helpers, still need checking. A test should build SearchViewModel with a LifecycleOwner and confirm construction and the keyword binding still work.